The app-start test checks only that the splash screen opens the home screen once the countdown has run out. It would still pass if the splash skipped the countdown and jumped to the home screen at once. The test should also check that nothing has been launched halfway through the countdown, so that a splash cut short is caught.

Right now AppStartTest idles the main looper for the full TTSplashAd.COUNTDOWN_MS in one step. Only after that does it read the next started activity and assert that it is HomeActivity. The test cannot tell a splash that waits out its countdown from one that starts the home screen immediately or partway through, because both leave the same intent behind by the end. To pin down the wait, I split the idle into two halves of COUNTDOWN_MS / 2. After the first half I assert with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing. After the second half I keep the existing assertion that the home screen is next.

The halves add up to the full countdown only if COUNTDOWN_MS divides evenly by 2. With an odd value the second half falls one millisecond short, so that value probably needs a look. The midpoint check does not catch a transition that fires late. It also does not catch one that fires early but still after the halfway point. It is a sanity check on ordering, not an exact timing bound. While I'm here I import TimeUnit and drop the fully qualified name and the unused java.time.Duration import.